The popcorn count listener reads the stored amount and inventory strings in a roundabout way: it boxes each into an Integer object and then unboxes it before comparing. This is noisy and allocates objects it never needs. Please clean up these numeric reads so the code is easier to follow. The dialogs, button states and failure on non-numeric text must not change.

When the new count exceeds the limit returned by SFBuyPopcornActivityPresenter.limitByInventory, this listener picks a dialog based on popcornData.amount and popcornData.inventory. Both are strings. Each is turned into a number with Integer.valueOf(...).intValue() at three places: the amount == 0 check, the amount > inventory comparison, and the inventory == 0 check that disables buyButton. Building a wrapper only to unbox it at once is pointless. Integer.parseInt returns the primitive directly. It also throws NumberFormatException on the same inputs, including null and non-numeric text, so the existing comment about throwing on non-numeric text stays accurate. I could also pull the two parsed values into locals at the top of the branch, but that would change the evaluation order. As things stand, inventory is only parsed when amount is nonzero, so a malformed inventory string only throws on that path. A like-for-like replacement keeps that exact order.

Nothing else needs to change. The comparisons remain == 0 and >, and the builders, the dialog.show() calls and the setEnabled(false) calls are untouched. A test should drive newNumber above the limit with amount "0", with amount greater than inventory, and with inventory "0". It should check which dialog appears and whether buyButton is disabled. It should also confirm that a non-numeric amount still throws.